The social sign-in view model no longer builds against the current shared modules. The view-state type, the payment error message, the referral-code storage, the stored-token accessor, the social login request model and the login response have all changed shape, and this class still uses the old forms. Social registration and login should compile again and behave as before: the same success and error states reach the screen, the referral code is still cleared after registration, and a stored token still skips the network login. This matters because sign-in with VK, Yandex and similar providers depends on this class.

Today SocialAuthViewModel exposes two replaying shared flows, userEvents and authEvents, typed as ViewState<UserInfo> and ViewState<SocialRegisterData>. loadUserData emits Success with the loaded user, tracks the completed registration, clears the referral code by assigning HomePrefsStorage.referralCode = null, and on any exception emits Error(errorMessage = PaymentConfig.errorMessage). socialLogin first checks AccountService.getUserToken().length > 0. If a token is present it loads the user directly. Otherwise it builds SocialLoginData(type, thirdToken, subscribeText), reads accessToken from the response, saves the token and loads the user. On failure it emits the generic UNKNOWN_ERROR_MSG for UnknownHostException and an Error carrying authData for anything else.

Every one of those touch points now has a different shape in the shared code, which is why the class fails to compile. The other view models being updated alongside this one show the pattern. ViewState is used without a type parameter, and Error takes message rather than errorMessage. The payment error text is a constant, PaymentConfig.ERROR_MESSAGE. The token accessor is nullable, and those view models guard it with orEmpty(). Service calls come back untyped enough that callers cast to the response type, for example SignUpResponse. I follow the same approach here so the registration screens stay consistent: the flows become MutableSharedFlow<ViewState>, the Error calls use message =, the referral code is cleared through HomePrefsStorage.setReferralCode(null), and SocialLoginData is built with network, id and subscribe. I could make ViewState generic again or give socialLogin a typed return, but that would mean changing shared modules that other screens already rely on in their current form.

Edge cases need care. With a nullable token, orEmpty() treats a null token the same as an empty one, so the network login runs instead of failing with an exception. The cast to SignUpResponse happens inside the try that already handles failures, so an unexpected response type would probably take the non-UnknownHostException branch and emit Error with authData. I should confirm that the catch there covers ClassCastException. The "empty" fallbacks for a missing network or id stay as they are.

Dropping the type parameter means collectors of userEvents and authEvents lose compile-time typing of Success data and Error data. The fragments or activities that read these flows probably need to cast the payload to UserInfo or SocialRegisterData, and I need to check them. Because of replay = 1 and DROP_LATEST, a new value is dropped rather than suspended when a collector lags, and the flow declarations show that buffering is unchanged.

A test should check several things. A successful user load emits Success with the UserInfo and leaves the referral code null. A failed load emits Error whose message is PaymentConfig.ERROR_MESSAGE. A null or empty token takes the login path, and a non-empty token skips it. An UnknownHostException yields UNKNOWN_ERROR_MSG, and any other failure yields an Error whose data is the original authData.